On wallet2's main screen, links never open. A push notification tap or a link that a screen posts reaches nowhere, because the screen's link stream has no source and the main fragment ignores whatever it would receive. A link should open the matching screen inside the app, or else the device's app that handles it. If nothing can handle it, the user should see an error message.

Today RoleAccessorySlot declares deepLinks as a bare MutableSharedFlow<String> that nothing ever emits to, and its comment says the deep-link store is not in wallet2's build. MainFragment collects it with an empty lambda. The links already exist in DeepLinkEvents.link, which is a LiveData. I want deepLinks to read from it directly: asFlow, then filterNotNull, then onEach to set the value back to null. That way each link is consumed once and does not replay when the fragment collects again after a recreation. Copying into a separate SharedFlow would need its own job and would still face the replay question. Clearing right before each value is passed on to the collector keeps LiveData's last-value behaviour from re-opening the same link. I also need to drop "deep links" and "deep-link store" from the comment about sources that nothing sends on.

In MainFragment, openLink parses the link and tries the inner graph first, then the root graph, navigating with the first whose graph hasDeepLink. Otherwise it starts an ACTION_VIEW intent, and it shows the deeplink_error toast on ActivityNotFoundException. A test should set DeepLinkEvents.link, then check that the app navigates or sends the outgoing intent, and that the value is null afterwards. It should also reset the link in teardown.